Tapping an expert's article or video in the expert article list opens the in-app web page on a plain http address. Other screens that open the same article and video detail pages (the hot feed and the video tab) are being moved to https too. The expert list should build its detail links with the https scheme so every entry point opens these pages the same way.

In ExpertArticleActivity, both item click listeners, one on mVideoAdapter and one on mAdapter, start the web activity with a "url" extra. That extra is a hardcoded http string joined with the item id and an Authorization query parameter read from SharedPreUtils under "TOKEN". The other extras (is_collect, article_title, article_image) are unaffected. The only fault is the scheme in the two string literals. I considered pulling the base address into a shared constant, since HotFragment repeats the same literals and VideoFragment builds a similar one. But the video tab uses a different host, and the other call sites are being edited in place as well. So I switch each literal to https and leave the path, id and token concatenation alone.

The tests should pin down the whole string where they can. For an article row, the expected url is the https article path with id 1332 and the current token appended. For a video row, the url should start with the https video path. Tapping the video entry in the hot feed should be checked the same way, and the video tab's full expected string in HomeJobsTest needs its scheme updated to match.